In the "my orders" bill list, if loading the next page fails because the network is down, the list stays stuck. The footer never clears, and pulling up again after reconnecting does not fetch that page. A failed page should be requested again on the next pull-up.

Right now the bill task's onPostExecute finishes the pull-to-refresh and then returns straight away when bean is null. The page counter has already been bumped for the request, so it stays advanced. Neither scrollView nor jobsListview is told that loading has finished, so the loading footer probably stays and the next swipe is ignored or skips a page. The fix is to step page back when it is above 1 and call loadComplete on both views in the null branch. Retrying by re-running the request automatically would hide the failure, and the user already sees the toast. Separately, if the very first load failed, adapter may still be null when a later page arrives. So the "create a new adapter" branch should also trigger when adapter == null, not only when page == 1.

The test should set up eleven orders, confirm ten rows arrive, then go offline and swipe up. It should expect the "网络异常" toast and no footer left behind. After going back online, a second swipe should bring the list to eleven rows.